Drawables across the app are loaded through an unclear helper, `e1.a_2.e(context, id)`. The review-time list icon should be loaded the same standard AndroidX way as in the other adapters and fragments. That keeps drawable loading consistent and readable, with one well-known API to maintain.

In the review-time adapter's bind method, the row icon is set with `imageView.setBackground(e1.a_2.e(context, items.get(position).getIconRes()))`. The name `e1.a_2.e` says nothing about what it does, though its call shape matches `ContextCompat.getDrawable(context, resId)`. The same replacement is going into many sibling classes: EndGameWordsAdapter, GoalGraphAdapter, the search adapters, and RulesExceptionsFragment. TransferProgressAdapter likewise drops `DrawableUtils.getDrawable`. This file should follow that convention so the odd helper can eventually stop being referenced.

Some siblings swap the import. Here I'll use the fully qualified `androidx.core.content.ContextCompat` inline, matching how this line already qualified `e1.a_2`. I still need to check whether the file imports `e1.a_2` elsewhere and, if so, drop that import. The icon resource, the title text and the count text (words in mode 2, phrases otherwise) all stay as they are. A test should bind a row and check that the icon background is the drawable for `getIconRes()`.